The location warmup started at app init still uses the old location provider types and runs on the provider's general dispatcher. It should use the app.location2 provider, like the rest of the warmup code, and run on the I/O scheduler so that blocking location and permission work does not sit on that dispatcher.

Today `initialize` checks the context and hands a `WarmupRunner` to `w_2.F`, passing `l0_2.a`, the `dispatcher` field of `CoroutineDispatchers` and the flag 2, then returns. The class also imports `LocationProvider` from `locationdata`. The rest of the warmup now works with `app.location2`: `LocationEmitFilter` reads `LocationResult`/`LocationFix` and calls `getCurrentLocation` on the owner's `locationCache`. Importing the provider from `locationdata` would probably leave this class typed against the wrong provider, so I switch the import. Whether the field and constructor types follow from the import alone still needs a look.

For the dispatcher, I pass `ioScheduler` at the launch site rather than wrapping the runner's body in a context switch. The launch is the single place where the context is chosen, and `WarmupRunner` stays a plain suspend lambda built with a null continuation. `initialize` must still return at once. A test should substitute a controllable scheduler for `ioScheduler` and check that the warmup runs only when that scheduler runs, and never on `dispatcher`.